In SeatAlertSheet, the setter and field that hold the subtitle text for the seat bottom sheet are called "title3". The name doesn't say what the value is: a seat description shown in the subtitle. It should be renamed to describe its purpose so callers know what to pass.

Today SeatAlertSheet keeps a private nullable String `title3`, defaulting to an empty string. It is set through a fluent setter, `setTitle3`, which returns the sheet. In `onCreateView`, `binding?.subtitleText?.text` is set from `title3.toString()`. The only caller I know of is the seat selection adapter, which passes `desc`, so the value is a seat description. The numbered name hides that and hints at two other titles that may not exist. I'll rename both the field and the setter to `description` and `setDescription`. The setter keeps its fluent shape and nullable parameter, so the chaining style matches the other setters. The default value and the subtitle binding stay the same.

Because the setter's name changes, every call site must be updated. The adapter's `setTitle3(desc)` call becomes `setDescription(desc)`, and I still need to search the project for any other callers.

Behaviour stays the same, including a null description. Calling `toString()` on null still puts the text "null" in the subtitle. That quirk is outside the scope of this rename.

A test only needs to show that a value passed through the setter appears in `subtitleText`.